The generated Google Play message classes in com.allabex.googleplaycrawler do not compile. They import protobuf's nested types under names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which Java source cannot resolve. The message constructors are also private, although the companion builder and parser classes are separate top-level classes that probably need to call them. I want these message classes, starting with ArtistExternalLinks and the other messages in the package, to build against the protobuf library with no change in behaviour. Until they compile, nothing in the crawler that depends on them can be built or tested.

Today GooglePlay$ArtistExternalLinks imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the parsing constructor, the builder constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is named with a dot, so javac cannot find any of these imports, and every signature that uses them fails as well. The `$` form is only how the class files are named on disk. Why these sources were written that way is unclear. For compilation the cause does not matter.

The second problem is access. Both constructors, the one taking a CodedInputStream and an ExtensionRegistryLite and the one taking a builder, are private. The builder lives in its own top-level class, GooglePlay$ArtistExternalLinks$Builder, and is not a true nested class, so it cannot reach a private constructor. The parser is probably in the same position. I will make both constructors package-private. That is the narrowest widening that lets siblings in com.allabex.googleplaycrawler call them, and the public API stays the same. Making them public would expose raw parsing and construction that callers should reach through parseFrom and newBuilder.

For the type names, I will import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly, because their simple names clash with nothing. Builder is different. GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name, so importing both would be ambiguous. I will write both of them qualified through their outer class, which is already imported. I will also write GeneratedMessage.BuilderParent qualified, to match GeneratedMessage.Builder. The parsing logic, the mutable_bitField0_ handling, the memoized fields and the descriptor lookups in GooglePlay stay exactly as they are. Only type names and the two access modifiers change.

The same pattern repeats across the package. AddressChallenge, VideoCredit and Notification have the same imports and the same private constructors, and further message classes probably do too, so I will apply the same treatment to each of them. Where a constructor already takes GeneratedMessage$Builder<?>, as in VideoCredit, I keep the wildcard and only fix the qualifier. The sibling $Builder classes probably also reference GeneratedMessage$BuilderParent or similar names, so they still need a look. The generated-style class names like GooglePlay$ArtistExternalLinks are legal Java identifiers and stay as they are. References to GooglePlay$ArtistExternalLinks$Builder also stay unchanged.

The first check is simply that the package compiles. Beyond that, a test should build an ArtistExternalLinks with a few websiteUrl entries through its builder and serialize it. It should then parse the bytes back, confirm that the list comes back equal, and confirm that unknown fields are preserved. That exercises both constructors, including the path where the repeated list is made mutable during parsing. A similar round trip for AddressChallenge and VideoCredit would catch any class that was missed.